The Discovery screen won't build against the project's current libraries and helpers. It implements the banner's click and page callbacks, builds the banner and grid-ad adapters, and calls text, list, logging and date helpers through single-letter or outdated names (a, b, c, o, isNotEmpty, hasItems, logDebug, isWithinRange). Those names don't match what the banner library, the grid adapter library or the shared base class and utilities now provide. Bring the screen in line with those readable APIs so it compiles again and is easier to follow. Banner, grid ads, budget display and exposure/click reporting must behave exactly as they do now.

DiscoveryFragment declares that it implements `b`, `c` and `Observer`, and it overrides `a(int)`, `b(int)` and two `a(RecyclerView, …)` methods. It builds the banner with `mAdBanner.a(new a() {…}, imageUrls).a((b) this).a((c) this)` and starts looping with `a(true)` and `a((long) BANNER_INTERVAL_MS)`. The grid adapter is fed through `adsAdapter.b(gridAds)` and clicked through an `o` listener. With names like these it is unclear which callback is the banner click and which is the page change. The rest of the project is moving to the libraries' descriptive APIs: the refresh layout in FinanceFragment now uses `setOnRefreshListener` and `finishRefresh`, for example. This fragment is probably one of the places that no longer compiles as a result.

For the banner I switch to `ConvenientBanner`'s named types. `CBViewHolderCreator` has `getLayoutId` and `createHolder`, `OnItemClickListener` has `onItemClick(int)`, and `OnPageChangeListener` has `onScrollStateChanged`, `onScrolled` and `onPageSelected`. The calls become `setPages`, `setOnItemClickListener`, `setOnPageChangeListener`, `setCanLoop` and `startTurning`. The former `b(int)` is the click handler, since it opens H5 pages and reports clicks. The former `a(int)` is the page selection, since it reports exposure and moves the indicator. I map them that way so no behaviour shifts. The two scroll overrides stay empty.

There is a name clash to watch. The banner's `OnItemClickListener` gets imported, but the grid adapter from `xyz.zpayh.adapter` also has an `OnItemClickListener`, with `onItemClick(View, int)`. I refer to the grid one by its fully qualified name rather than importing it, which keeps the imported short name pointing at the banner interface the fragment implements. I keep the explicit casts on `DiscoveryFragment.this` when passing it to the banner setters. They are harmless and make it plain which role is meant.

The helper renames are mechanical. `isNotEmpty` becomes `isValidText`, which FinanceFragment and MainActivity already call. `hasItems` becomes `isListNotEmpty`, `logDebug` becomes `logMessage`, and `DateTimeUtils.isWithinRange` becomes `isInTimeRange`. I should confirm in the base class and in `DateTimeUtils` that these accept the same arguments. I also need to check they treat null and empty the same way as the old names; otherwise the budget check, the ad filters and the `setAmountText` split could quietly change. Likewise `setData` on the grid adapter should replace the list as `b` did, not append to it.

Some edge cases must keep their shape. Click and page callbacks still check `position` against `bannerAds.size()`, because a reload can swap the list while old slides are on screen. Looping and auto-turning still start only when there is more than one banner ad, with `setCanLoop(false)` otherwise. `imageUrls` and `bannerAds` are still filled together so positions line up. The https-to-http rewrite and the `exposedAds` bookkeeping stay untouched. The grid click still reads the child at the adapter position, which only holds without recycling. That limit exists today and the rename doesn't change it.

For verification, the first requirement is that the module compiles against the current banner, adapter and helper APIs. After that I want checks on behaviour. A tap on banner slide N should open the ad at index N of `bannerAds`. Selecting a page should report exposure once per position. One ad should not loop; two or more should turn every `BANNER_INTERVAL_MS`. A budget string of "0" or an empty string should not show budget progress, and a grid tap on a download ad should open with the download flag set.